The file manager's close button uses its own inline back-press handler. A comment says it is temporary until the shared action click listener's sign-in branch compiles. That branch is now available, so the close button should go through the shared listener like the other action buttons. This keeps back-navigation behaviour defined in one place.

Right now `iv_close` in `FileManagerFragment` gets a lambda that calls `requireActivity().onBackPressed()`. The comment above it marks this as a placeholder for `ActionClickListener` kind 2, the back action, until the sign-in kind in `AuthBaseFragment` compiled. It does now, so I can drop the lambda and the comment and pass `ActionClickListener(this, 2)` directly, importing it from `app.browser.listeners`. The splash screen gets the same clean-up: its inline languages observer goes back to `FragmentObserver(this, 1)`. Keeping the lambda would leave two copies of the back logic that could drift apart.

I still need to confirm that kind 2 of `ActionClickListener` really does the same back press when given this fragment, rather than something tied to sign-in. A test should check that tapping close pops or finishes the screen exactly as before. `setupRecentFolders` and the `tv_more` handler are untouched, so the More button should keep opening `MoreActivity`.